The view-binding classes look up typed views through a call named `Utils.d`, and a few also import an unclear `butterknife.b.c_2` class. The name says nothing about what the call does, so these bindings are hard to read and maintain. Every typed lookup should use the library's descriptive call for a required view of a given type.

In LogBookNoteHolder_ViewBinding, `title` and `content` are bound with `Utils.d(source, id, description, TextView.class)`. The argument shape is the same one that `findRequiredViewAsType` takes: source view, id, field description, expected class. Next to it, `selection` already uses `findRequiredView`, so the file mixes a readable name with an opaque one. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and TextView types unchanged, so the binding behaviour stays the same and only the name becomes clear. I am not switching these fields to `findRequiredView` with a cast, because that would drop the type check the typed lookup performs.

The same rename has to go through every ViewBinding class that uses `Utils.d`. In the files that import `butterknife.b.c_2`, I replace the import with `butterknife.internal.Utils` as well. Afterwards I still need to search for any remaining `d(` or `c_2` references. A holder-binding test should check that inflating the note layout fills in `title` and `content` as TextViews.